The movie web view in the job detail screen answers every HTTP basic-auth challenge with the app's API credentials, whichever host sends the challenge, including hosts reached through redirects or embedded content. The credentials should only go to the host of the movie URL being loaded. Challenges from any other host should be declined.

Right now `MovieAuthWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed` with `ApiConfig.basicUser` and `ApiConfig.basicPassword` every time. It ignores the `host` argument entirely. The client is created and attached before the URL is read, so it has no idea which host it is meant to serve. I'll keep a reference to the client, parse the host out of `item.url` with `Uri.parse` inside the existing `url?.let` block, and store it on the client as a nullable property. A constructor argument would also work, but the client is built before the URL is unwrapped, so setting a property fits the current flow with the least reshuffling. This needs the `android.net.Uri` import.

In the callback I compare `host` to the stored value case-insensitively, because hostnames are not case-sensitive. If it matches, I proceed with the credentials; otherwise I call `handler.cancel()`. Some edge cases fall out of this. A null URL, or a URL whose parsed host is null, leaves the expected host null, so every challenge is cancelled. Subdomains of the movie host do not match. A test should pin down four cases: a matching host proceeds, a differently-cased matching host proceeds, any other host cancels, and no expected host cancels.